The transport test base needs to support the new tests for the route screens. These are the route search screen's "my location" option and the route list with its steps. Tests need to start each case with no GPS fix, as a fresh process would. They also need to be able to make the device report a position. Queued work left on the main looper by a test's last tap should not spill into the next test. Without this, location-dependent behaviour cannot be tested reliably.

TransportTestBase already resets shared state before each test, for example by calling StationSQLOperator.setNull(). It also exposes the Robolectric application. Nothing resets where the app thinks the user is, though. StaticValue.myLocation and the LocationHelper singleton carry over between tests in the same process. A "my location" test without a fix could therefore see a fix left behind by an earlier test. I'll add a @Before that calls LocationHelper.getInstance(application()).remove() and nulls StaticValue.myLocation. That way the helper starts over on this test's device. What remove() does exactly should still be checked.

For the case with a fix, I'll add a static helper that takes longitude and latitude. It builds a GPS_PROVIDER Location stamped with the current time and feeds it through the shadow LocationManager's simulateLocation. Driving the real LocationManager exercises the app's listener path. Setting StaticValue.myLocation directly would skip that path. The timestamp matters in case the app rejects stale fixes.

There is also leftover looper work. A test's final click leaves a queued runnable, probably ButterKnife re-enabling clicks, which holds across all screens. That runnable can run inside the next test and break it. An @After that idles the main looper drains it. The tests should pin down two things. With no fix, "my location" shows the dialog and not a place. After locationFix, it returns the nearest place.